In the onboarding assistant, one press of the back key can trigger back navigation twice, once for the key-down event and once for the key-up event. Finishing onboarding and opening the main screen with the account should also start cleanly in a fresh task. A single back press should act once, and the handoff to the main screen should be reliable.

Right now `dispatchKeyEvent` calls `onBackPressed()` for every event whose keyCode is `KEYCODE_BACK`. It then falls through to `super.dispatchKeyEvent`. A single physical press sends both ACTION_DOWN and ACTION_UP, so back runs twice, and the default handling may act on it again. I'll call `onBackPressed()` only on ACTION_UP and return true for every back event so the superclass never sees it. Firing on the up event matches the usual platform behaviour, and consuming the down event keeps it from reaching the default back handling.

The intent that builds MainActivity_ sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old back stack is probably left in place. I'll combine the two flags. A test should check that one back press calls `onBackPressed` exactly once, and that the intent carries both flags along with the account extra.